The 1.6-to-1.7 email account settings upgrade step, which adds the XML column, leaks resources and can crash. When it loads the pre- and post-upgrade entity mappings, it opens both mapping URLs and never closes them. The XSLT stream used to build the transformer is also never closed. Separately, if a row's status column is null, the upgrade fails with a NullPointerException instead of migrating that row. I want the streams released whether the upgrade succeeds or fails, and rows with no status migrated without the step aborting.

Right now the mapping-loading code calls preURL.openStream() and postURL.openStream() inline as arguments to deserializer.createFromXML. So there's no reference left to close them. Any failure falls into the catch that wraps everything in a DatabaseException, and the streams are never closed. The upgrade method has the same problem. It declares transformStream inside the try, gets it from the class loader's getResourceAsStream, and hands it to a StreamSource for the transformer. The finally block closes the result set and both statements but never touches that stream. In the per-row loop, most optional values are guarded with null checks: lastReceived, lastSent and statusUpdated. But transformer.setParameter("status", status.toString()) runs unconditionally, so a null status ends the whole migration.

For the streams, I'll hoist the variables above the try blocks and initialize them to null, then close them in finally. In the mapping loader, I'll open the pre stream just before deserializing it and the post stream just before its own deserialization. If the first open or parse throws, the second stream is still null and closing it does nothing. For transformStream, I'll move the declaration next to rs and the statements and close it at the end of the existing finally, after the DatabaseUtils calls.

I'd rather not write inline try/catch blocks in each finally. A small private static helper that null-checks the stream, calls close and swallows IOException keeps both finally blocks readable and matches the spirit of DatabaseUtils.safeClose*. That needs an import of java.io.IOException. Try-with-resources would be neater, but the existing code uses explicit finally blocks throughout. Moving the loader's streams into that form would also change the exception flow into the DatabaseException wrapper, so I'll stay with the existing pattern. A failure during close should never hide the real error, which is why the helper ignores it.

For status, I'll guard it the same way as the date fields and only set the parameter when it's non-null. statusDetails is a string, so passing a null there doesn't dereference anything in this code. Whether the transformer itself accepts a null parameter value probably deserves a look, though it's unchanged here. Skipping the status parameter means the stylesheet falls back to its own default for status. I should check that the XSLT behaves sensibly when that parameter is absent.

Tests should cover three things. First, a row with a null status migrates and gets an XML column instead of throwing. Second, rows with populated status still carry it through. Third, the mapping streams and the transform stream end up closed both on success and when deserialization or the transformer throws. That last case can be checked by supplying streams that record close calls, if the test setup allows substituting them.